In IndexInstallAdapter, the description text and the recommend-app request body both build strings with redundant `(String)` casts on values read from the item map. Clean these up so the code reads plainly, with no change to the displayed text or to the request sent.

In getView, the adapter reads values out of `map` and concatenates them into strings in two places. One is the description label, which wraps the value in parentheses. The other is the `"id=" + ...` body of the HttpRequest to `ServerInterfaceUtils.indexUpdate_recommend_app`. Both wrap `map.get(...)` in a `(String)` cast. The other `map.get` calls are passed straight to setText, so the map probably already yields Strings and the casts add nothing. Either way, string concatenation stringifies the operand on its own.

I'll drop the two casts and leave everything else as it is. A missing key still concatenates as "null". The existing comment already says a missing description shows "(null)", so that behaviour holds. No other code needs touching. A test worth having would check the label for a present description, the "(null)" case, and the exact `id=` body sent when the install button is tapped.